The XML JDBC driver's database metadata class is full of magic numbers and misleading names. In getColumns, the ordinal position counter is called COLUMN_DEF, which is the name of a different result column. The NUMERIC type check and the nullability flags are raw integers explained only by comments. The driver version is hard-coded separately from the driver class, and there are unused numeric constants. Clean this up so the code reads against the JDBC specification and the reported driver version cannot drift from the driver's own. The rows getColumns returns should stay the same.

The getColumns method builds one row per matching column of each table. The counter it stores into ORDINAL_POSITION (index 16 of the row) is a local named COLUMN_DEF. That is the name of the JDBC column holding the default value, which this method fills at index 12 from getDefaultValue. Anyone reading the code against the DatabaseMetaData javadoc would think the default value is being overwritten or misplaced. I rename the counter to ordinalPosition and keep it incremented in the loop header. The comment about columns skipped by the pattern still counting toward the position stays, with the wrong name taken out. This rename does not change what the method returns.

The type name decision compares column.getType() to the literal 2. A comment is the only thing explaining that this is NUMERIC. Writing Types.NUMERIC, with the java.sql.Types import, says the same thing in code, and the comment can shrink to the rule itself. Everything other than NUMERIC maps to VARCHAR. NULLABLE is similar: it is built from 1 and 0, with a comment naming DatabaseMetaData.columnNullable and columnNoNulls. Those constants are already reachable through the existing DatabaseMetaData import, so I use them directly and drop the comment. Their values are the ones the comment claims, so the row contents do not change. The IS_NULLABLE "YES"/"NO" string stays as it is.

The class also declares VALUE_ZERO through VALUE_THREE. They look like an earlier attempt at naming these numbers. I would rather delete them than use them, because a constant called VALUE_TWO says nothing more than the literal 2 does. The meaningful names already exist in the JDBC API. Before deleting them I need to confirm nothing in this class still refers to them. They are private, so nothing outside the class can.

getDriverMajorVersion returns 10 and getDriverMinorVersion returns 1, typed out directly. The driver class is the natural owner of its version. If the metadata keeps its own copy, the two can disagree after a version bump, and a client calling Driver.getMajorVersion would then see something different from DatabaseMetaData.getDriverMajorVersion. I point both methods at SnpsXmlDriver.majorVersion and minorVersion. I still need to check that those static fields exist and are accessible from this class. I also need to check that they currently hold 10 and 1. If they hold something else, this change alters what the metadata reports, and I want to know that up front rather than call it a pure refactor.

Other literals in the method, such as the radix 10 at index 9 and the positional indexes into returnDatum, are fixed by the JDBC result layout. Replacing the indexes with named constants would be a larger restructuring than this cleanup needs. The tables.getString(2) and getString(3) calls are the same kind of case, so I leave them alone.

A test should call getColumns on a schema with a mix of numeric and non-numeric, nullable and non-nullable columns. It should assert that TYPE_NAME is NUMERIC exactly when DATA_TYPE is Types.NUMERIC and VARCHAR otherwise. It should assert that NULLABLE equals DatabaseMetaData.columnNullable or columnNoNulls to match IS_NULLABLE. It should assert that ORDINAL_POSITION values are unchanged, including the case where a column pattern filters out earlier columns. A second test should compare getDriverMajorVersion and getDriverMinorVersion with the values the driver class reports.